The SOLAR export writes broken allele frequencies for SNPs whose frequency is unknown. The .freq file shows a negative value for allele 1 and a value above one for allele 2. Unknown frequencies should come out as 0.5 for both alleles, as the LINKAGE export already does. The export test should check this case too, not only the first SNP.

The writer for the SOLAR allele frequency file, writeAlleleFrequencyFileSolar in SolarFiles, reads getAAlleleFreq for each SNP and writes that value for allele 1 and one minus it for allele 2. An unknown frequency is stored as a negative number, so the line gets a negative frequency and a complement above one. SOLAR cannot use that line. I could drop such SNPs or write a placeholder. I prefer to write 0.5 for allele 1 before the complement is taken. The file still has one line per SNP, and SOLAR and LINKAGE exports then agree. Only negative values are replaced. A frequency of exactly zero is a real value and stays as it is. The doc comment should say that unknown frequencies are written as 0.5.

In ExportDialogTest, the SOLAR case expects only the rs1 line in the .1.freq output. rs2 in the fixture probably has no known frequency. I will extend the expected text so it also ends with "rs2, 1, 0.5, 2, 0.5", which pins down the fallback.